The project-list test in our CRM test class polls for up to twenty seconds, waiting for "Uppsala meter rollout" to show up after the projects screen opens. It never checks what the project screen is really for. In the app, projects come from a background sync with the server, and a user's search is what starts it. The test should follow that path: type a search term, press search, and confirm that the server sync runs to completion. It should do this deterministically rather than by polling a wall clock. Otherwise the test is slow and flaky, and it proves little about the sync.

Right now theProjectListShowsTheServersProjects builds ProjectsActivity, then loops for up to 20000 ms. Each pass calls StartApp.idle() and sleeps 100 ms, until the screen's texts contain "Uppsala meter rollout", and then it asserts on that text. The setup starts the backend, starts the providers, points the app at the backend and logs in as "anna". Nothing in the setup configures WorkManager. The project data probably reaches the screen through SyncProjectsWorker. Under Robolectric with no test WorkManager, that work either never runs or runs at some unpredictable time, which is why the test has to fall back on a timed poll.

My plan is to initialize a test WorkManager in setUp with WorkManagerTestInitHelper.initializeTestWorkManager and a Configuration whose executor is a SynchronousExecutor. I want this in setUp rather than in the one test, because any test that triggers an app worker should get the same synchronous behaviour. It has to happen before pointAt and the login, in case either of them enqueues work against the real instance. The test then sets "rollout" in searchProjectsEditText, clicks searchButton, idles once, and asserts that the first WorkInfo tagged with SyncProjectsWorker's class name is SUCCEEDED.

I am choosing to assert on work state instead of keeping the text check because the work state is deterministic. Rendering the list still depends on the UI pipeline. One edge case is that the assertion takes get(0), so it assumes the search actually enqueues work tagged with the worker's fully qualified class name. I still need to check that the search code enqueues the work that way. If it tags differently, or uses unique work, the list comes back empty and get(0) throws. SUCCEEDED also depends on the worker reaching the test backend, so the backend has to be serving projects. The class comment and the test name change to describe searching and syncing.